On the news category screen, read counts of 100,000 or more come out badly wrong. A news item read 123,456 times shows as "12345.6w+", which claims over a hundred million reads. The "w" means ten thousand, so the label should read "12.3w+". This happens on every row layout: video items, three-image items and single-image or no-image items. Large counts should be shown correctly in units of ten thousand with one decimal digit, and counts below the threshold should stay exactly as they are now.

When the string form of `getReadQty()` has six or more characters, each row builder in `NewsCategoryActivity` takes the first five characters as the whole part and the sixth as the decimal, then appends "w+". That slicing is fixed to the start of the string, so it never divides by ten thousand. For six digits the result is 1,000 times too large, and for longer numbers it is wrong in other ways. The same block appears four times: in the video row (`video_look`), the three-image row (`look_two`) and twice for the `look_one` rows.

The split has to count from the end of the string. The whole part is everything except the last four digits, and the decimal is the first of those four. In each copy I'll use `sum.length() - 4` and `sum.length() - 3` as the bounds. This keeps the existing string-based approach and the existing `sum.length() >= 6` guard, so counts under 100,000 still show raw. It also truncates rather than rounds, so 129,999 reads "12.9w+", which fits the "+" suffix. I could compute the value arithmetically or pull the four copies into one helper. But the return type of `getReadQty()` would need checking for the arithmetic route, and a shared helper would restructure more than the bug calls for. Fixing each copy in place is the smallest correct change, and all four must be edited or some layouts will still be wrong. Because the guard requires at least six characters, both bounds are always valid and sumFirst always has at least two digits.

A test should build a category that has one item of each layout, all with readQty 123456, including one without an image list. It should check that each row shows the expected layout and that the read label is "阅读 12.3w+", which probably matches the `yudu` prefix. It should also click a row and confirm that `NewsDetailsActivity` opens with the right `news_id`, so the rest of the list behaviour is covered too.